The dummy cursor on the OKYC share-code screen keeps blinking once it is on. Asking to disable it still turns blinking on, and leaving the screen does not stop it. Disabling should actually stop the blink. Repeated enable calls should not stack extra blink loops. Blinking should stop when the view is destroyed.

Today `enableDummyCursor(isEnable)` ignores its argument. It always sets `shouldBlink = true` and calls `blink()`. Disabling therefore has no effect. Each call also probably starts another self-rescheduling blink chain, since `blink()` likely reposts itself while `shouldBlink` holds; I still need to look at its body to confirm. Nothing clears `shouldBlink` when the view goes away either, so a pending blink could touch views after teardown.

I'll store `isEnable` in `shouldBlink`. I'll only call `blink()` when enabling from a non-blinking state, so a second enable doesn't start a parallel loop. Disabling just clears the flag and lets the running loop end. I'll also override `onDestroyView` to set `shouldBlink = false` before calling super. Tests should pin down three things. Enable then disable stops the toggling. A double enable gives one blink cadence. Destroying the view stops further blink callbacks.